The instant call user list can load the same page twice, or mix in stale results, when a page request is triggered again before the previous one finishes, for example by fast scrolling or a pull-to-refresh. Only one page load should run at a time, and a refresh should discard any load still in progress.

Right now getNextPageOfInstantCallUsers only bails out when hasMoreUsers is false. Each call builds a new flow with the current pageCount and launches it, and nothing tracks what is already running. So two quick non-refresh calls both request the same pageCount and probably append duplicate users. A refresh resets pageCount to 0 while an older request may still be in flight, and that old response can land after the fresh one and corrupt the list or the counter.

I want to keep the Job returned by launchIn in a pageJob field. A non-refresh call returns early if pageJob is still active. A refresh cancels it before resetting state. I prefer this to a boolean loading flag, because a flag would still need clearing on every path, including errors caught by catch, and it can't stop a stale response on refresh. A test should pin two things: a second paging call while one is pending issues no request, and a refresh cancels the pending job so its result is never applied.